Every Robolectric test class that starts the app has to clear the app's static singletons itself (DataHub, GuideContentProvider, the lifecycle controller, campaign engines, the sharing provider and others). Each class clears a different subset, so leftovers from an earlier test's app can leak into the next one. Starting and closing the app in tests should always give a clean process, with no per-test cleanup code.

In this test class, startCore clears DataHub's instance and cacheDatabase fields through ReflectionHelpers, and nulls GuideContentProvider and RNDratetroLifecycleController, before it calls RunningApp.start. BackgroundJobsTest and CampaignJobsTest each have their own forgetEarlierApps with the same set of engines, which they call in @BeforeClass and again after app.close. AccountJobsTest resets ShareProvider and the ClientConfiguration jobs. Robolectric keeps JVM statics between tests, so each class only covers the singletons its author happened to run into. The others can still hold an earlier Application, Activity or cache.

I'll move a single forgetEarlierApps into RunningApp. It covers the union of these resets plus the map view manager and the location, destinations, search and route singletons, and it runs in both start and close. Each test then behaves like a fresh process without remembering to clean up. This class loses its @Before resets and the imports they needed, and it calls RunningApp.start followed by DratetroCore.start as before. Running the test classes together in any order should still pass.